The exercise activities compare the keyboard fragment's state against bare numbers: 0 means a sequence is playing and 1 means the app is listening. Exercise IDs and the high-score comparison mode are passed as bare numbers in the same way. These magic values are hard to read, easy to mix up, and can silently drift if the fragment's numbering ever changes. Every place that checks whether the keyboard is playing or listening should say so by name, so the intent is plain and tied to one definition.

In the base activity, pitch detection only tries to match a note when gameKeyboardFragment.state equals 1. playRandomNote, replayNote, playSelectedNote, playNext and the recorder-shutdown path each stop a running sequence only when state equals 0. A comment even has to explain that 0 means playing. Nothing in these comparisons ties the numbers to the fragment that sets them, so a reader must know the encoding by heart. The subclasses repeat the same bare 1 check.

I plan to refer to named constants on GameKeyboardFragment, STATE_PLAYING and STATE_LISTENING, wherever the state is compared, instead of introducing an enum. state is a public field, and other code probably assigns and reads it as an int. Named int constants keep every existing comparison and assignment working and leave the type alone, which keeps this a pure rename with no change in behaviour. The values must stay 0 and 1. The fragment's own assignments should also use the names, which still needs a look. The same cleanup fits the sibling exercise activities: exercise IDs move to names on AppData, and the 0/1 argument to setHighScore becomes SCORE_MIN_BETTER or SCORE_MAX_BETTER. Those activities then need imports for AppData and GameKeyboardFragment.

Because behaviour should not change, a test should pin down that STATE_PLAYING equals 0 and STATE_LISTENING equals 1. It should also check that a detected note is matched only while listening, and that the play and replay actions still stop a sequence that is playing. For high scores, the min/max flags should keep their old meaning, so hold-the-note still keeps the longest time and the others keep the shortest.